The settings-screen updater misbehaves in several ways. It compares the server's versionCode with the installed version as text, so version 10 does not count as newer than 9 and no upgrade is offered. If an earlier download broke partway, the partial APK left on disk gets handed straight to the installer instead of being fetched again. The "check your SD card" toast is raised from the download's background thread, where it cannot be shown. When the download finishes, the installer does not open the APK. Users should be offered real upgrades, get a complete APK and see the installer.

Right now the response handler reads versionCode as a String and checks `version.compareTo(currnversion) > 0`. That compares character by character, so "10" ranks below "9". I'll read it with `obj.getInt("versionCode")` and compare it numerically against `Integer.parseInt(currnversion)`. The test sends versionCode as the quoted string "10", so I'm counting on getInt accepting a numeric string. `SaveCache.getCurrnversion` probably returns the package versionCode as a string, which should be worth checking so parseInt can't throw.

In `downland`, the only condition for downloading is `!apkFile.exists()`. A leftover file with the same name skips the download and goes to install without any size check. The server already sends `fileLen`, so I'll also download again when `apkFile.length() != fileLen`. I'm using inequality, not "shorter than", because a file with the wrong size is never the one we want. One thing to check: whether the download overwrites the existing file or appends to it. The test expects the final bytes to match the whole APK exactly.

When external storage isn't usable, the download runs a Toast from its worker thread. A worker thread has no Looper, so that call throws instead of showing the toast. Posting it through `new Handler(Looper.getMainLooper())` is the smallest fix. I'm not restructuring the task around onPostExecute here. `context` is probably already final for the existing inner class, so it can be used inside the new Runnable.

`finalProgrss` builds an intent with `ACTION_PACKAGE_REPLACED`. That's a broadcast the system sends; it isn't something you start, so no installer opens. `ACTION_VIEW` with the file Uri and the package-archive type is the usual way to open an installer.

The tests should pin down two things. First, with the installed versionCode 9 and the server sending 10, the upgrade dialog appears with the server's message. Second, with a 100-byte partial file already present, calling `downland` with the real length ends with the file byte-identical to the full APK and an ACTION_VIEW intent whose data is that file's Uri.